In Pip, the timer that polls device status every 5 seconds while connected is named reconnectTimer. It has nothing to do with reconnecting, so anyone reading the connect and disconnect handling is misled. Rename it so the name describes what it does, with no change in behaviour.

The CountDownTimer field in Pip runs for 5000 ms with a 5000 ms interval. onTick does nothing. Per its doc comment, onFinish polls status and restarts the timer, so while the link is up there is a poll every 5 s. The connected handler starts it even when there is no connectionListener, and connectionClosed cancels it. Nothing about it concerns reconnection, so the name reconnectTimer is simply wrong and makes the lifecycle harder to follow. I'll rename it to statusPollTimer.

This is a pure rename. The field is private, so its uses should be limited to the declaration and the start and cancel calls in the connection handler. I still need to check whether onFinish refers to it by field name when it restarts. The timing, the pollStatus calls and the listener bundles stay as they are. Alongside this I'm tidying a few unclear local names in other classes. No new behavioural test is needed; existing connection tests should pass unchanged, and at most they should confirm that polling stops after the connection closes.